IgnoringOrFlushCollector implements kotlinx FlowCollector, but its emit takes a continuation parameter of type Resumable instead of kotlin.coroutines.Continuation. Its signature therefore doesn't match the interface method. It should override emit correctly so flows can call it.

The class declares emit(Object, Resumable) and marks it with @Override, but FlowCollector's suspend emit compiles to emit(Object, Continuation). A Resumable parameter means the method does not override the interface method. The @Override annotation should then fail to compile, or the interface method stays unimplemented. The body switches on this.mode and returns KotlinUnit.INSTANCE. It probably never uses the continuation beyond accepting it, so changing the parameter type shouldn't alter behaviour. I'll import kotlin.coroutines.Continuation and retype the parameter rather than add a bridge or adapter type, since the real Kotlin type is what callers pass.

The same mismatch runs through sibling classes. ScrollThresholdCollector's emit, and the create methods and constructors of suspend lambdas that use Resumable, ContinuationHandle or TaskContinuation, all need the same retyping for consistency. A test should collect a flow with IGNORE and with the flush mode. It should confirm that emit is reached through the FlowCollector interface and that each mode keeps its current effect.